The old six-tab files screen no longer fits the reworked files presenter and view contract. Its presenter is still built from the fragment itself rather than from the screen's arguments. It still relies on a dedicated view call to turn off select mode when the user switches tabs. It has no way for the presenter to subscribe to badge, toolbar and banner results, and it opens the old options dialog instead of the sort dialog. This screen should work with the new presenter so that tab badges, toolbar changes, banner visibility and sorting behave the same as on the new files screen.

Right now FilesFragment builds a private FilesPresenter through Koin, passing this@FilesFragment as the parameter. The reworked presenter takes Context, gateways, Subscription and an arguments Bundle instead. So I will pass arguments, or an empty Bundle when there are none, and make the presenter property public, matching the new-form FilesFragment. On a page change the fragment currently calls presenter.viewState.disableSelectMode with a request key picked by position. I will route that through the existing setFragmentResult on the view instead, with an empty Bundle and the same key mapping. That way the child pages still receive the signal on childFragmentManager and the view contract loses a special-purpose method. Probably disableSelectMode then has to go from FilesView and its view state, which I still need to check.

The presenter's onFirstViewAttach now asks the view to listen for KEY_BADGES, KEY_TOOLBAR and KEY_BANNER. So the fragment has to implement setFragmentResultListener. I am registering each key on both childFragmentManager and parentFragmentManager, tied to this fragment's lifecycle, because these results may come from the pager's children or from siblings and the host. The same body goes into the new-form fragment so both behave the same. One point to watch: a FragmentManager keeps a single listener per key, so calling this again replaces the earlier listener rather than adding a second one. The sort action now goes to sort.SortDialog. I am importing it under the OptionsDialog alias so that the existing call sites keep compiling.

In the badge code, findViewById can return null. I am asserting the three views with !! so that a tab layout missing pb_badge, tv_count or iv_pause fails at once and does not get silently skipped. Tests should check that the presenter receives the fragment's arguments, and that switching pages posts the matching request key with an empty bundle to the child fragment manager. They should also check that a badge result from either manager reaches updateTabBadges.